In the buddy photo adapter's loadPhoto, the thumbnail URL is held in a local variable named as if it were the full-size image URL. That misleads anyone reading or changing the method into thinking full images are fetched. The name should say it is the thumbnail URL, and behaviour must not change.

loadPhoto reads photo.getServerThumbUrl(), checks it with AppUtils.isHttpUrl, and only then asks ImageLoaderHelper to load it. It passes activity.thumbWidth and activity.thumbHeight and a PhotoImageListener, and the resulting request goes into activity.requests. Every step treats the value as a thumbnail. The local is still called fullUrl, though, which suggests full-size images are involved. The comment at the top of the method already speaks of the thumbnail URL, so the name is simply wrong.

I'm renaming the local to thumbUrl in its declaration, the isHttpUrl check and the loadImage call, and touching nothing else. The variable is local to this method, so no other code is affected. Its remaining uses later in the method still need a look, so none is left pointing at fullUrl. Non-http URLs still skip the fetch, and requests are still added to activity.requests and never removed here. No new test is needed beyond the project still compiling. Existing behaviour should stay identical.